A classification whose last day is, say, June 12 stops counting as active at midnight at the start of that day. Anything later on June 12 is treated as inactive. Users expect a classification to stay active for the whole of its final day, so it should run from the start of its first day through the end of its last day.

Right now Classification.isActive compares the current millisecond against dateFrom and dateTo, and both bounds are inclusive. dateTo is stored at midnight for a date like "2030-06-12", so only the exact instant 00:00:00.000 of the last day passes. The rest of that day fails. The javadoc even describes this as intended, but it isn't what a date range means to anyone using it. I'll move the end bound to the midnight after dateTo by adding one calendar day with Calendar, then make the upper comparison exclusive. I'm adding a calendar day rather than 86,400,000 ms so the bound still lands on midnight across DST shifts. A null date still throws NullPointerException, and the javadoc needs rewriting to match.

In InfosTest, the existing test checks that the classification is active at midnight June 12 and inactive one millisecond later. That test needs renaming and reworking. It should pin the boundary at 23:59:59.999 on June 12 as active and one millisecond later as inactive. The start-of-first-day checks stay as they are.